The daily-status notification code is hard to read and maintain. NotificationService, and the receivers and services around it, are built on classes and methods with short, unclear names such as h_2, m, l and a_2, with calls like e(), d(), c(), f() and a(). You cannot tell what each call does to the notification without tracing it. I want this code written against the standard AndroidX background-work and notification APIs, with their normal readable names. What users see must not change: one notification per alarm, the same text, icon, colour, tap action and replacement behaviour.

NotificationService currently extends h_2 and does its work in an override named d(Intent). That method sets up the context and fields and calls saveDateIfChanged and showNotification. showNotification builds the notification with an object of type m. The small icon is written through m.r.icon. Title and text go through e() and d(). A big-text style object of type l gets the description through b() and is attached with i(). The rest is set by a mix of calls and direct fields: c(true), o = 1, g() for the large bitmap, n from a_2.a() for the colour, f(4), f for the pending intent, and i for the priority. Finally a() builds the notification. Reading this means remembering what every letter means. Worse, m has both a method f() and a field f that do unrelated things. The comment in saveDateIfChanged even points at "d()" to explain why commit() matters.

From how each member is used, these are the AndroidX JobIntentService, NotificationCompat.Builder, NotificationCompat.BigTextStyle and ContextCompat.getColor. The d(Intent) override is the job's work method. So I will extend JobIntentService and override onHandleWork. I will use the builder's setContentTitle, setContentText, setStyle, setAutoCancel, setLargeIcon and setDefaults, and bigText on the style. The build call becomes build().

One option is to move everything to setters, such as setVisibility, setColor and setContentIntent. For now I am keeping the direct field writes under their real names: mNotification.icon, mVisibility, mColor, mContentIntent and mPriority. The assigned values stay the same: visibility 1, defaults 4, Notification.PRIORITY_DEFAULT, the same pending intent and the same colour resource. That keeps this a pure renaming, so behaviour cannot drift, and switching to setters can be a separate step. Those fields may not be meant for app code, so whether they are reachable from here still needs a look. @Override on onHandleWork matters here: if the signature is wrong, compilation fails instead of the method silently never running. I also need to update the comment that mentions d() so it names onHandleWork.

Everything else that uses the same types has to move together, or the build breaks. BootService extends the same base class and overrides d(). NotificationReceiver and AlarmBootReceiver enqueue work through the static h_2.a(); they will call JobIntentService.enqueueWork instead, with the same job ids 401 and 402. FirebaseNotificationService builds its notification with m and a_2 and needs the same renames. The build setup likely needs the AndroidX core dependency, and the service declarations in the manifest are worth a check.

A test should pin down the posted notification. It should be posted under NOTIFICATION_ID, with the expected title, content text and big text, auto-cancel on, visibility 1, the colour and priority unchanged, and the content intent attached. A second alarm on the same day should replace the notification, not add one, and should not pick a new status. The two receivers should still enqueue their services with ids 401 and 402.